Tests that start vBank on ports picked at runtime are flaky. A port handed out by the shared free-port helper can be taken by another socket before vBank binds it. This test works around that with its own port search. Every test should get reliable ports from the one shared helper.

Right now Vbank.freePort binds port 0, so the system hands it an ephemeral port. It closes that port again and returns it. Client connections and any server bound to port 0 draw from that same range, so the port can be taken before vBank binds it. That is why this test computes RANGE itself with portBelowEphemeralRange, which scans upward from 24000. WEB still comes from freePort, though, so it carries the same race. The scan also bypasses HANDED_OUT and never records its port there.

The better fix is in freePort itself. It should try random ports from 10000 up to just below 32768 and return one only if it binds and is not already in HANDED_OUT. A taken port is skipped instead of raising UncheckedIOException. Then this test can use freePort for both WEB and RANGE and drop its own helper along with the IOException and ServerSocket imports. I pick at random rather than scan upward because a fixed scan sends parallel callers to the same ports. The test should keep showing that both listeners can be reached once vBank starts.